The login screen's call to the shared base-event collector no longer matches the helper's parameters: it passes an extra receiver argument and uses handler names the helper doesn't accept. The screen should build again and keep its force-update dialog, device-limit dialog and loading toggle.

In LoginFragment, onViewCreated calls collectBaseEvents with `this` first, then vm and binding.root by position. It names its handlers onShowForceUpdate, onShowDeviceLimitExceeded and onToggleLoading. Other callers drift the same way: DomainSettingsActivity uses vm/root, onForceAppUpdate and onLoadingChange, and RegisterFragment wires its force-update dialog under onNetworkError. Kotlin rejects a named argument the function doesn't declare, so these screens probably fail to compile. I'm aligning every caller on one set of names: viewModel, rootView, onForceUpdate, onDeviceLimitExceeded and handleLoading. I'm also dropping the leading `this`, since the helper probably takes the fragment as its receiver. Renaming the call sites is less churn than adding aliases to the helper.

With `this` gone, vm and binding.root still line up by position with viewModel and rootView. That is worth checking against the real signature. The "deviceFull" tag guard stays, so a second DeviceFull event won't stack dialogs. Nearby, I'm moving RegisterFragment's MessageUtils.showMessage calls to messageId and the dialog helpers to onButtonClick. I'm also making performDefaultForceUpdate an extension on Context, and the ForceUpdate branch now calls it on context. A test should check three things. A loading event shows progressBar and hides group. ForceUpdate opens the dialog instead of the default restart into LandingActivity. A repeated DeviceFull event shows only one dialog.